GlobalValues currently exposes the signed-in user's profile, which ties a general page-values helper to the Crucible model store and the FecruUser type. Nothing needs this accessor any more, so remove it and the dependency, keeping GlobalValues limited to page-wide values such as time zone and version info.

Right now GlobalValues has a getUserProfile method that asks ModelStore.get().currentUser(request) for the current FecruUser and wraps it in a nested static UserProfile class, returning null when nobody is signed in. UserProfile only holds the user and exposes getUser. This is the only reason the class imports com.atlassian.fecru.user.FecruUser and com.cenqua.crucible.model.ModelStore, so the coupling costs more than it gives. I am dropping the method, the nested class and both imports. The request field probably still serves other accessors, so it stays.

The risk sits in callers outside this class. Templates or other classes may reference userProfile or GlobalValues.UserProfile, and since templates resolve properties at runtime, a compile will not catch them. I still need to search for those uses before removing anything. A test should check that the time zone and version accessors on GlobalValues behave exactly as they did, and that the pages which used GlobalValues still render.